Listing-type checks across the app compare the listing type id against bare numbers (1 for sale, 2 for rent) in adapters, fragments and the detail screen. The meaning of these ids should be readable at each check and defined in one place, so they cannot drift apart.

In AdapterSimilarListing, the description branch checks that getListingTypeId() is not null. It then compares the id with the literal 1 to decide whether to show the price or the deposit. The same literal 1, and in one place 2 for rent, is repeated in the favorite, list, near-me and similar-listing adapters, in the map fragment, in the add-listing fragments and in the listing detail screen. Nothing ties these numbers to a meaning except scattered comments like "Sell" or "sale".

The code already has a pattern for this: TagType.Id holds named tag ids such as AGREED_PRICE and DEPOSIT_ONLY. I'll add a matching ListingType.Id with SALE and RENT and replace the literals with it. I'll keep each comparison and its null guard exactly as they are. AdapterList and FragmentMap compare without a null check and would throw if the id is null; that stays as it is, so nothing changes at runtime.

Two things need a look. ListingType.Id.SALE should be a primitive, so that == unboxes the Long instead of comparing references. The values must stay 1 and 2. A small test could pin down that SALE is 1 and RENT is 2.